When a playlist load is cancelled after the cached file has been read, AudioService is still handed the playlist, even though the manager's current playlist stays unchanged and an error is broadcast. A loader that failed outright leaves no error status behind. A cancelled expansion keeps running after it has reported the cancel. AudioService should only ever hold a playlist that actually finished loading, and failures and cancels should end cleanly.

Today the file-loading step reads a fresh playlist, sets FRESH, and calls AudioService.onPlaylistLoaded right there. That happens before the later code that checks for a cancel and decides whether to broadcast PLAYLIST_LOADED. A cancel that arrives after that point leaves AudioService holding a playlist the manager rejected. The fix is to move the handover into the branch where loadedPlaylist is non-null and the load is accepted, next to where currentPlaylist is set. Then AudioService and the manager change together, and only for an uncancelled load. I keep the original intent that FRESH is already stored before AudioService is told, because status is still set in the loading step. A stale file still only sets STALE. When the loader produced nothing and reports hasFailed, I set ERROR_LOADING, so the caller's error broadcast carries a real reason instead of whatever status was left over.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then drops out of the if/else chain into whatever follows the chain. Returning right away stops that later code from overwriting the status or sending a second broadcast. The same changes are needed in the sibling manager class. The test for a cancelled load should assert that AudioService's static playlist stays null, along with current().